The after-race tests in AfterRaceTest give false results when loading is slow. The rating tests check only whether "AdMob: interstitial shown" appears anywhere in the logs. An interstitial logged earlier, during startup and not caused by the tapping or back presses under test, can fail "later turns rating off" and can let the back-navigation test pass without cause. Each test should check only the interstitials its own interactions cause, so it gives the same result whatever happens during startup.

Right now laterTurnsRatingOffAndWaitsForTheZoom asserts that the logs never contain "AdMob: interstitial shown", and backInTheMenuAfterFiveRunsOpensThePopupAndLaterAsksForAnInterstitial asserts that they do. Both look at the whole log since the device started, so they mix what the test does with whatever happened on the way into the menu. Assets load on a background thread in real time, and the shared start() in AppTest is being changed to step frames until the screen is a MainScreen. Once a test reliably begins in the menu, an interstitial may probably already be logged, or arrive shortly after, before any tap.

So in both tests I let start() settle with waitSeconds(1.1), record how often the interstitial line already appears using Collections.frequency, and then assert on the change. "Later" should leave the count unchanged. The back-navigation path should raise it by exactly one, which is stricter than contains because it also catches a duplicate show. I prefer a baseline count to clearing the logs, because clearing would depend on how the log buffer is exposed, and counting keeps each test self-contained. The 1.1 s wait is a guess that runs after start() has already taken its one-second pause and stepped frames to the menu, so whether any startup ad really lands inside that window still needs a look. The other assertions, on popup visibility and shouldShowRating, stay the same.